When a room is picked in the property room dialog and that room has no house number, the room label keeps the house number of the room picked before it. Anything that reads the label's tag then gets the wrong house. Picking a room should always replace the stored house number, even with an empty one.

In RoomItemClickListener.onItemClick I set the label's text from the selected room. Then I read "houseNo" from that room's map in rooms and set it as roomText's tag, but only when TextUtils.isEmpty reports it is non-empty. So a room with a null or empty houseNo leaves the previous room's number on the tag while the text already shows the new room. The label and its tag then disagree. A guard that keeps stale data is worse than an empty tag. I will always call setTag(houseNo), null or blank included, and drop the now-unused TextUtils import.

Whatever reads roomText's tag probably needs a look, to make sure it handles null or an empty string and does not treat them as a real house number. A test should pick a room with a houseNo and then one without. It should check that the tag ends up empty or null, not carrying over the first number, and that the text shows the second room.